A combined block entity forgets its owner when it is loaded while the owning player is not in the world. This happens after a world reload before the player has rejoined, or when the player is offline. The owner is then lost for good: the next save writes no owner, and the link never comes back when the player returns. Ownership should survive such loads and reattach once the player is present. Separately, the rare discard sequence in the entity's goal should keep running for as long as it is discarding.

Right now the read method takes the "owner" string and tries at once to resolve it to a player through method_18470 on the world. If nothing is found, owner becomes null and the UUID is thrown away. The write method only stores "owner" when owner is non-null. So if the entity loads before its player joins, the next save writes no owner, and the relationship is gone for good. Nothing ever retries the lookup either.

My fix is to hold the raw UUID in a new ownerUuid field alongside the resolved owner. On read I parse the UUID and store it, then still try an immediate lookup. On write I prefer the live owner's UUID and fall back to the stored one, so an unresolved owner round-trips through save. In method_5773 I add a server-side branch, using the else of the existing method_8608 client check. It retries the lookup each tick while owner is null and ownerUuid is set. This is cheap and reattaches as soon as the player appears. I could have resolved owners lazily wherever they are used, but there are probably several call sites, and that would leave the write path unfixed.

For the goal, canStart only gates starting, on half health and a 2% roll. Without a continuation override, the goal probably falls back to the default check and stops when the roll fails. Overriding method_6266 to return discarding keeps the sequence alive while it runs. Tests should cover a save and load with the player absent, the owner reattaching when the player joins, and the discard goal continuing across ticks.